The JEI category for planter growth recipes sets its size, the seed, soil and tool slot positions, and the cap on shown drops with bare numbers scattered through the class. The planter and filter screens do the same with their frame sizes. When someone adjusts the layout, these numbers have to be found and changed one by one, and they easily drift out of step with each other and with the comments that describe them. I want the JEI layout values named and defined in one place so the category reads clearly and can be changed safely, with no visible change in JEI.

Right now PlanterGrowthJeiCategory returns 154 from getWidth and 86 from getHeight. In setRecipe it places the seed input at 6,8, the soil input at 6,43, the hoe catalyst at 54,8 when requiresHoe is true, and the shears catalyst at 54,43 when requiresShears is true. It also stops adding drop slots after 8. These values are really one layout, but nothing ties them together. The hoe and shears slots share an x, and they line up horizontally with the seed and soil. A comment says slots must stay inside the 154 by 86 area, yet nothing enforces that. The screens have the same problem: PlanterScreen and FilterModuleScreen hard-code 176x190 and 360x300, plus the filter list bounds.

My plan is a small holder class, GrowthDisplayLayout, with WIDTH, HEIGHT, SEED_X/Y, SOIL_X/Y, TOOL_X, HOE_Y, SHEARS_Y and MAX_DROPS. Every value keeps its current number, so rendering stays identical. I am giving the tools a shared TOOL_X rather than separate x constants, because they are meant to sit in one column. I am keeping separate seed and soil coordinates even though their x values match today, because they are distinct slots that could move apart.

A parallel change puts the screen sizes into PlanterModularUI. The filter screen uses a FILTER_HEIGHT separate from HEIGHT, which leaves room for it to diverge later. The comment in getWidth still quotes 154 by 86, and it probably should point at the constants instead. The output slot positions inside the drop loop likely hold more literals that I should check and possibly move as well. A useful test asserts that every slot, including all MAX_DROPS output positions, fits inside WIDTH by HEIGHT. It should also check that recipes with more than eight drops still show only eight.